In the square templates list, the tick and the dark overlay that mark the chosen template sometimes appear on the wrong row. When a row is reused for a template whose file has not been downloaded yet, it keeps the tick and overlay from whatever it showed before. The result is that more than one template can look selected. Only the template that is actually chosen should show the tick and overlay. Every other row should show neither, reused rows included.

In the bind method of SquareTemplatesAdapter, the visibility of tick and blk is only touched inside the templateFile.exists() branch. Inside that branch, isSelected compares EditorState.transparentPath with the file's absolute path. It then shows both views when they match and sets them to GONE when they don't. When the template file is missing, neither view is touched. That is the cause: RecyclerView reuses holders, so a row that earlier showed the selected template keeps its VISIBLE tick and overlay when it is rebound to a template that isn't downloaded.

The fix is to make the visibility decision unconditional. I fold the existence check into isSelected: it is true only when the file exists and its path equals EditorState.transparentPath. Then either branch always runs, and every bind sets both views explicitly. I could instead add an else branch to the exists() check that hides the views. But that repeats the hiding code a second time, and it is easier to miss later. One boolean with two outcomes is simpler. The image loading that comes before and the premium icon logic that follows stay as they are.

A test should pin down the recycled case directly. It should choose the first square template the way a tap on the sheet does, and wait until transparentPath points into the square folder. Then it should create one view holder and bind it to every position in turn, collecting the tick visibility after each bind. The expected result is VISIBLE for the first position only and GONE for all the rest, even though the same view is reused throughout.